The download tests switch the app between local proxies from one case to the next. Since the app's API client moved to Retrofit, a later test's requests can still go to the proxy an earlier test used, so results depend on test order. Each proxy switch in the tests should take effect for the very next request.

Today `proxyTo` only sets the `http.proxyHost` and `http.proxyPort` system properties. `ApiClient.getClient()` now builds a single static Retrofit instance that lives for the whole test run. It probably uses Retrofit's default OkHttp call factory, since no client is set on the builder. OkHttp keeps idle keep-alive connections in its pool and reuses them when the route looks the same. The proxy system properties are likely not checked again for a pooled connection, so a new port can be ignored while an old socket is still open.

I could reset the static `client` field between tests, but it is private and has no setter. I could also set the proxy explicitly on an OkHttpClient, but that would change production code just for tests. The smallest fix is to cast `callFactory()` to `OkHttpClient` inside `proxyTo` and call `connectionPool().evictAll()`. The cast assumes the default factory stays in place. `evictAll` only drops idle connections, so calls from the previous test must have finished by then. A test should check that after switching to a second proxy port, the next fetch actually reaches that proxy and not the first one.